In the image editor screen, the two fields that hold the current selections are named the wrong way round. The field called overlayPath holds the entry picked from the filter (thumbnail) list. The field called filterPath holds the entry picked from the overlay list. A comment in the effects code even warns readers about this. It makes the effects pipeline hard to read and easy to break when someone edits it. Each field should be named for what it holds, and the warning comment should no longer be needed. What the user sees must stay exactly the same.

Right now the overlay-list callback, onOverlaySelected, stores the chosen path in filterPath. The thumbnail (filter) list callback further down stores its path in overlayPath. Both then call applyEffects. In the background work, applyEffects checks overlayPath first. If it is not empty and does not contain "none", it takes the file extension. A ".acv" file is loaded as a GPUImageToneCurveFilter and a ".png" as a GPUImageLookupFilter. Any other extension adds nothing. Then it checks filterPath the same way and blends that asset with a GPUImageOverlayBlendFilter. The logic is consistent. Only the names are swapped, which is why the comment above the first check has to explain that the names mean the opposite of what they say.

The cause is simply that the two fields are named the wrong way round. I could fix it with the smallest edit, by changing only the two assignments. But then applyEffects would read the wrong variable for each stage, and the filter and overlay stages would quietly swap. Instead I swap the names everywhere. The thumbnail callback writes filterPath. onOverlaySelected writes overlayPath. In applyEffects, the tone-curve/lookup branch reads filterPath, including the extension lookup and both asset opens. The overlay-blend branch reads overlayPath. Every reader and writer keeps its meaning, so the pipeline behaves exactly as before. I also rewrite the comment so it just says which list each field comes from, and I put the declaration in the order filterPath, overlayPath to match the order of the stages.

Since this is a rename that swaps two names, the main risk is missing a reference. I need to search the whole class for every use of both fields, not just the ones in these three methods. That includes any reset code, anything that clears selections when a new image loads, and any saving or restoring of state. Each one must be swapped too, or a reset of "the overlay" would clear the filter instead. If any of these values are passed on under a key, such as in a bundle, I need to check that the keys still mean the right thing. I don't touch the shared defaults. Both fields still start as empty strings, so the empty-string and "none" checks skip each stage exactly as before.

I leave the extension handling and the stream handling in each branch alone. This change is only about naming, and mixing in behaviour changes would make it harder to review as a no-op.

A test should show that nothing visible changes. Picking a ".acv" or ".png" entry from the thumbnail list should apply the tone curve or lookup filter. Picking an entry from the overlay list should apply the overlay blend. Picking both should apply both, filter first and overlay second. Picking a "none" entry in either list should leave that stage out while the other one still applies. It is also worth checking that the two selections stay independent, so that changing one list never replaces what was picked in the other.